Saved progress is sometimes rejected as invalid even though the player never touched it. Changes to some upgrade values do not seem to be saved right away, and resetting progress leaves the max level where it was. Saved data should stay consistent, pass its own validation, and reset fully to a fresh start.

The two setters that write the Ml and Mz fields across the three data sets update them in memory but never persist the result. A crash or exit before some later save leaves the files holding an out-of-date mix of values. I'll call updateFiles() at the end of each, as other setters probably already do. The validation routine also rebuilds the expected combined value from Mz with a formula that differs from what the Mz setter writes into dataSet1. It therefore disagrees with honestly written data, so I'll make it match the setter.

Parsing the joined digits back into an int is fragile. Once both parts have a few digits, the string can exceed the int range, and Integer.parseInt throws instead of returning false. Comparing the joined string with the string form of getMt() avoids that. The reset routine restores the other counters but never sets the max level back to 1, so I'll add that. A test should set several upgrade values, reload from disk, check that validation passes, and check that a reset leaves the max level at 1.